Three small problems in the TTS view model need fixing. First, when opening a playback session fails with a real error, the chunk playback state is left as it was, so the avatar UI can stay stuck in a loading or playing look after the error event is sent. Second, toggling emotion enhancement only restarts playback when the player reports playing or paused, so a session paused at the chunk level is not restarted. Third, each request for a voice's progress builds a new eagerly shared flow, and these pile up. All three should behave correctly.

In the session-open failure path, the catch block logs the error, closes the navigator, sends a SessionOpenException error event and clears playbackJob. It never touches chunkPlaybackState. Whatever state was set before the open attempt stays there, so the avatar keeps showing activity for a session that does not exist. I want to reset it to AvatarState.Idle. That catch also sees coroutine cancellation, though. A cancelled open usually means a newer request has taken over and may already be driving chunkPlaybackState, and resetting it to Idle would overwrite that newer state. So I only reset when the exception is not a CancellationException, which needs the kotlinx.coroutines import. The error event is still sent in both cases, as it is now.

For the emotion-enhancement toggle, wasPlaying currently comes from isPlaying() or isPaused(). Chunk playback tracks its own pause in chunkPlaybackState, and a session paused there is probably not reported by those two checks, so switching the preference does not restart it. Adding a check for chunkPlaybackState.value equal to AvatarState.Paused makes that case count as wasPlaying. The state is still read before the preference is saved, so the existing ordering comment still holds.

For getProgress, every call runs combine(...).stateIn(scope, SharingStarted.Eagerly, 0f). Because sharing is eager, each call starts a collector that lives as long as scope, and a list that recomposes or rebinds will create them repeatedly. downloadStates already caches per-id flows, so I follow the same pattern: a progressStates map keyed by voiceId, filled with getOrPut. Voices without a voiceId all map to the empty key and share one flow, which is fine because voiceProgress gets the same id for all of them anyway. The map is a plain mutable map like downloadStates, so it assumes calls come from the main thread.

Tests should check three things. A failing open resets chunkPlaybackState to Idle, but a cancelled open leaves it alone. Toggling emotion enhancement during a chunk-level pause restarts playback. Two getProgress calls for the same voice return the same StateFlow instance.